A string-list property's external-action button shows a binding error decoration once the list has text in it. The button's font is bound to the property value only so the status decoration has a binding to report on. A string is not a font, so that binding fails as soon as a value flows through it. The decoration should stay OK for a valid string list.

In StringListGraphicalEditor, when btnExternalAction exists, the code binds WidgetProperties.font() on the button to the property's value through dataBindingContext.bindValue with the default strategies. That means the string value is copied into the font observable on updateTargets, and probably the other way too. The conversion or set fails, so the binding status turns into an error. createPropertyStatusDecoration then shows that error on a perfectly good property. The binding exists only to give the decoration something to watch, so the fix is to keep it but stop values moving through it. I'll pass UpdateValueStrategy with POLICY_NEVER in both directions and update the comment to say why. Removing the binding would take away the decoration hook. Writing a converter would make no sense, because no font corresponds to a string.

The test should follow the existing font-binding test in the same file. It builds a StringListItem named "Lines" inside a component, creates the editor through SWTRenderer, and sets text "first" so a real string is present. Then it calls updateTargets, collects the binding statuses with addFontBindingStatus, and asserts the result is "[OK]". An empty list alone might not trigger the copy, which is why the text is set.